The dispatch detail screen takes its editable setting from a single value shared by every instance. If two detail fragments are created, the newer call overwrites the older one's setting, so a read-only list can become editable or the reverse. The setting is also lost if the fragment is recreated. Each fragment should keep the editable setting it was created with, including after the system recreates it.

Right now `newInstace(canEdit)` writes `canEdit` into a static `editable` field and returns a bare `DispatchDetailFragment`. `onCreateRecyclerViewAdapter` then reads that static when it builds the `WorkshopAdapter`. So whichever `newInstace` call ran last decides the flag for every fragment that builds its adapter afterwards. Static fields also don't survive process death. When the framework recreates the fragment through the empty constructor, it gets whatever the static holds in the new process, which is the default false.

The usual fix is to put the flag in the arguments Bundle, since the framework restores arguments on recreation. I'll keep `editable` as a field but make it per instance. I'll fill it inside `onCreateRecyclerViewAdapter` from `getArguments()`, because that is the only place it is read. Reading it in onCreate would also work, but I'd have to check where BaseListFragment calls the adapter factory relative to onCreate. A missing Bundle, for example from the public no-arg constructor, falls back to false, which is the same default as today. Other callers of `newInstace` probably don't need changes. A test should create two fragments with opposite flags and check that each adapter gets its own flag, and that the flag survives recreation.